The weight-type radio group in the quote chart settings screen handles its selection logic inside an anonymous listener lambda. That means the mapping from a checked radio to a weight type (forward, backward, none, with unknown ids treated as forward) cannot be invoked or tested directly. We want that mapping reachable as a normal member of the fragment, like the other radio-group screens being brought in line, with behaviour unchanged.

Right now the fragment first calls setWeightType(weightType) to make the initial selection, then attaches a listener to rgWeight. The listener maps rb_qcs_forward_weight to 1, rb_qcs_backward_weight to 2, rb_qcs_no_weight to 0, and any other id to 1, always with isBroadCast = true. The comment explains why: the user has already checked the radio, so the broadcast path only has to send the change and redraw the icons. Because all of this lives in a lambda that ignores the group argument, nothing outside the listener can trigger the mapping. A test has to click actual radios to reach it.

I'm moving the when block into a public member, onRadioCheckedChanged(group: RadioGroup, checkedId: Int). The listener then just forwards both arguments. The same signature is being used in the login, broker analysis, trade verify, block and auto-login fragments, so every screen exposes one consistent entry point. I'm keeping the group parameter even though it's unused, so the name and shape stay uniform. The comments move along with the when block. The ordering matters and stays as it is: the initial setWeightType runs before the listener is attached, so the first selection still doesn't broadcast. This file probably needs a RadioGroup import if it doesn't have one already, which I still need to check.

A test should call onRadioCheckedChanged with each of the three ids and expect weight types 1, 2 and 0 with broadcasting. It should also pass an unrecognised id and expect 1.